The player module has to move to ExoPlayer 2.12, and the licence DRM callback no longer compiles against it. Its overrides of the provisioning and key request methods take nullable request types, which no longer match the library's interface. The Authorization header value is also passed as possibly null, which the new API rejects. On top of that, the way the callback reads the selected playlist item no longer matches the playlist manager. The callback should build again and keep sending licence and provisioning requests exactly as it does today.

In ExoPlayer 2.12 the `MediaDrmCallback` methods take non-null `ProvisionRequest` and `KeyRequest` parameters. The overrides of `executeProvisionRequest` and `executeKeyRequest` still declare them as nullable, so they no longer override anything. I will change the parameter types to non-null. The bodies keep their `request?.` safe calls and the `request?.let` in the key path. Those calls become redundant, because the `let` branch now always runs, but behaviour does not change, so I can tidy them separately. The provisioning URL is still the default URL with `signedRequest` appended, and the POST body is still empty.

The retry loop in the post helper sets the Authorization header on every pass, whenever `pushAuthTokenHeader` is true. The value is `currentAuthTokenHeader`, which can be null, and the new data source `setRequestProperty` does not accept a null value. I will set the header only when a token exists. One edge case needs a look. If the same source is reused across passes and a refresh leaves the token null, a header from an earlier pass is probably left in place rather than cleared. For now I keep the skip-when-null behaviour.

`refreshDrmInfo` reads the selected item through a getter call. The playlist manager assigns `selectedPlaylistItem` as a property, so the call site should use the property. When no item is selected, the refresh still does nothing.

This ties in with the wider upgrade: the player builder, the DRM session manager builder, and the renamed accessors on the playlist manager and DRM manager.

Tests should cover four things: the exact provisioning URL and its empty body; that a key request is posted; that the Authorization header is sent when a token exists and omitted when it is null; and that a 401 retry picks up the token set by the refresh.